The share-drive reducer for the detail page's info tab is built on an unclear scope type (d_2) with single-letter calls, and it uses accessors that do not match the current view model. It should run inside the info tab's Orbit container the same way the other reducers in this package do. The screen state it produces must stay the same: link use only for folders, the same master, role and authority fields, and the same empty-or-null description rule for files and folders.

Today SyvaToInfoUpdate extends d_2, updates state through d { it.a().copy(...) } and reads link permission through a free call, useLink(viewModel.getUserDataRepository(), DriveType.SHARE_DRIVE). It tests "is this a folder" by negating viewModel.file.isFile(). These names are unclear, and they no longer match a view model that hosts an Orbit container and exposes userDataRepository as a public val. The sibling reducers in the package (ShowProgressUpdate, ShowToastMessage, SolrezaDriveInfoUpdate) are being moved to Syntax with reduce and postSideEffect, so this one has to follow, or requestDriveInfo cannot call it on its Syntax receiver.

I am keeping it as a suspend extension on Syntax<DetailInfoViewScreenState, UiMessage> instead of turning it into an invokable class. The view model's SHARE_DRIVE branch calls it directly as an extension, so that shape stays. Link permission goes through the useLink extension on userDataRepository, matching how SolrezaDriveInfoUpdate reads it. The state update becomes reduce { state.copy(...) } with the same fields. For the folder check I am switching to file.isFolder: useLink requires it to be true, and the description branch uses !isFolder. This probably matches the old isFile() behaviour, but if ResourceFile has a type that is neither file nor folder, the two checks diverge. I still need to look at how isFolder is defined.

A test should pin down three cases. For a folder with link use on both the SyvaTo and the user, useLink is true. For a file, useLink is false and a missing description becomes "". For a folder, the description is null. hasMasterAuthority should stay false for an AccessibleRange.MEMBER drive or one with a single admin.